In registration, pressing Back on the verify-code step should return to the phone-number step, without closing the screen, so the user can fix the number and request a code again. Today that return-and-retry path is unreliable, and it needs a test.

In RegisterActivity's page switch, coming from RegisterStep1Fragment hides step 1, adds it to the back stack under "register", and adds the next page. Any other move does a plain ft.replace and leaves that back-stack entry in place. lastShowPage is probably not kept up to date in this method, so the next move can misjudge which page is showing. Moving on from step 2, or returning to step 1 through this method, can then stack a second step 1 or strand the old entry, so a later Back goes to the wrong place.

My fix is for any move not starting from step 1 to pop the back stack first. If the target is step 1, the pop alone shows it again, so I replace only when nextF is not already added. Replacing step 1 instead would create a new fragment and drop the typed number. Every move also sets lastShowPage = nextF. The test fetches a code and waits for step 2 (the fourth code box). It then presses Back and checks that the activity is not finishing and the phone field is shown. Finally it fetches again and expects the "验证码已发送" toast once more.